Several list adapters cast the result of the view holder's getView to ImageView or TextView before using it, for example when handing an image view to ImageLoader.loadImage. These casts are redundant and clutter the code. The unneeded casts, along with any imports and locals they leave unused, should go, with unchanged behaviour.

In HomePageListAdapter, the non-header branch of convert casts helper.getView(R.id.img) to ImageView before passing it to ImageLoader.loadImage. The cast is probably redundant because getView is generic over the returned view type, so the compiler infers ImageView from the loadImage parameter. TradeLevelAdapter already assigns holder.getView(R.id.img_item_level) to an ImageView without a cast, which suggests the same inference works for the base holder used there. I'd still confirm the generic signature on both holder types, BaseViewHolder and BaseByViewHolder, before dropping the cast everywhere.

Once the cast is gone, the android.widget.ImageView import in this file has no other use in the lines I can see, so I remove it. The same cleanup applies across the other adapters. TradeLevelAdapter has an unused imageLevel local that also goes, since it is the only thing keeping its ImageView import alive. Nothing about behaviour changes, so no new test is needed. A clean compile, with no unused-import warnings, is the check.